The core-lesson flow test in Jobs9LessonTest checks that a tapped lesson opens CoreLessonActivity, then plays through rounds. It never looks at the lesson's header bar settings sheet. A regression in how that sheet labels its sound switch would go unnoticed. The test should open the sheet, confirm the switch reads "Sound effects", and then continue the lesson as before.

Today the test launches the lesson activity from the intent that tapLesson returns and goes straight into its round loop, capped at 8 rounds, waiting for an end intent. Nothing in it exercises the header bar. I'll add a short step right after the launch. It finds the last HeaderBarButton in the decor view, which I expect is the settings button, taps it, and reads the newest dialog through ShadowDialog. I'll find the title by going from the R.id.switch_btn view to its parent and then to R.id.title. Searching the sheet for R.id.title directly might pick up another row's title, so the parent route ties the label to the switch.

The check runs the text through UserView.read, so it compares what the user actually sees. The test then dismisses the sheet so the round loop runs as it did before. The file probably needs View, TextView and R imported. Jobs9Test gets R and ShadowDialog imports for its own dialog check.